Every table that supports custom columns (rings, elements, alarms, zones, users, BACnet binary objects, and probably others) sorts its custom columns by index before inserting them. Each place writes this sort itself, in several different forms, and some editors keep private copies of the same helper. The sorting should live in one shared place, so the column classes and column names stay consistent and each table cannot drift on its own.

In RingsEditorTableModel, both the column-class and column-name builders stream customColumns.values(), sort with Comparator.comparingInt(CustomColumn::getIndex), and collect to a list before calling add(customColumn.getIndex(), …). The order matters. The map is a HashMap with no defined order, and inserting at an index larger than the current list size throws IndexOutOfBoundsException. So the ascending sort is what makes each column land at its own index. TablesManager repeats the same stream in its elements, alarms and zones column-name builders, and copies the values into an ArrayList and sorts that in its rings one. ElementsEditorTableModel copies the values into an ArrayList and sorts that. BACnetBinaryObjectsEditorTableModel and UsersEditorTableModel each have their own private sortedByIndex, and the users one uses an anonymous Comparator.

TablesManager already owns the column-name logic for these tables, so I will put one public static sortedByIndex(Map<String, CustomColumn>) there and have every editor call it. I will also drop the private copies and the imports of Comparator, Collectors and Collections that become unused. Behaviour must not change. The null/empty guards stay at the call sites, and the helper still returns a new list sorted ascending by index. Columns with equal indices keep whatever order the map gives them, as before. A test should check that a map built in scrambled order comes back ascending by index, and that the class and name lists for a table line up at each custom index.